The MBean server notification listener recognises registration and unregistration events by comparing against hand-typed type strings. That is fragile and unclear. The JMX handling should refer to the standard notification type definitions, so the listener cannot silently drift from what the MBean server actually sends.

Right now handleNotification casts to MBeanServerNotification and compares getType() against the literals "JMX.mbean.registered" and "JMX.mbean.unregistered". Registrations are appended to m_registeredObjects, and waiting threads are woken with notifyAll. Unregistrations go to m_unregisteredObjects. Any other type is logged at warn and dropped. The literals happen to match the JMX spec. Still, a typo in either one would route every event of that type to the warn-and-drop branch without any compile-time signal. MBeanServerNotification already defines REGISTRATION_NOTIFICATION and UNREGISTRATION_NOTIFICATION, so I'll compare against those. Behaviour stays the same, including the warn branch and both synchronized blocks.

Alongside this I'm tidying related JMX code in the thread-pool and progress-bar factories. There, findMBeanServer results get typed as List<MBeanServer>, which drops the casts on list.get(0). A test should register and then unregister an MBean on a real MBeanServer with this listener attached. It should assert that each list receives the right object name, and that an unrelated notification type adds nothing to either list.